Several repositories wrap the caller's coroutine continuation through our own local helpers before building a pending or cancellable continuation. Examples are ContinuationUtils in the support and coroutines packages, CoroutineIntrinsics, CoroutineSupport and CoroutineUtils. There are several near-identical copies of the same "intercepted" operation. Each one is an extra thing to keep in sync with the Kotlin standard library's behaviour, and it is unclear which one is canonical. I want every suspending call site, starting with the celebration repository, to use the standard library's interception directly. Resumption should still go through the context's interceptor exactly as today.

Right now each suspending method in CelebrationRepositoryImpl follows the same steps. getCelebrationCounts, getCelebration, getCelebrationModules and getCelebrationFilters each wrap the completion with ContinuationUtils.intercepted from the support package. They then construct a PendingContinuationImpl with mode 1 around the result and call prepare() before wiring up the service request. The only project-specific piece in that chain is the intercepted helper. Other files carry their own copies under different names: CoroutineIntrinsics, CoroutineSupport, CoroutineUtils, and a ContinuationUtils in a coroutines package. The same operation is reimplemented several times, and that duplication is the real problem.

The fix I'm choosing is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted at every call site and drop the local imports. I'm not keeping one of the existing helpers as the shared one, because all of them should just be delegating to the standard library anyway. Picking a "winner" would still leave a project-owned indirection for no benefit. The wrapping classes, mode argument and prepare/initCancellability calls stay as they are, so the change is confined to where the intercepted continuation comes from. I still need to check each removed helper to confirm it really matched the stdlib semantics. In particular, I should check that it returned the interceptor-wrapped continuation and returned the raw one when no interceptor is present. If one of them diverged, behaviour at that site changes and needs a closer look.

The same swap has to happen in the other files that import these helpers. Once nothing references them, the helpers themselves can probably be deleted, but I'll search for remaining usages first. For tests, I'd pin down that a suspending call such as getCelebrationCounts resumes on the dispatcher from the caller's context rather than on the network callback thread. That is the observable guarantee interception provides.